On the Tstar account login, a user can open the password-change dialog from the login dialog's forgot-password link and press OK without typing a new password. That must be refused with the account password format error, and a regression test should guard this.

The Tstar login tests already cover a bad phone number: the toast shows dialog_phone_error and the login dialog stays open. Nothing yet covers the password-change path. That path starts in the login dialog opened by passwordDialogFor(PHONE): the user types a password into et_input_password, taps tv_fotgot_password, and then presses txtOK on the dialog that appears. I still need to check whether the confirm handler validates an empty new password before it sends anything. If it does not, the handler needs a guard that shows tstar_account_password_format_error.

For the test, I fill the login password with "star1234" so that the only missing input is the new password. The error probably appears as dialog text, not as a toast, so I check BuyerLogin.dialogTexts() instead of ShadowToast. I wrap the check in waitFor because the message may be posted asynchronously.